The manager client silently accepts failed requests. When the server answers an upload or a JSON submission with an error status, such as a malformed body or a wrong path, no exception reaches the caller. Non-ASCII test names and key values can also be garbled in transit. Callers need failures reported as IOException and text kept intact.

Right now ManagerClient's file upload calls httpClient.execute(put) and throws the response away, so only transport errors become IOException. ResultPublisher's upload does the same. The JSON paths build StringEntity(jsonString) with no charset, which probably defaults to ISO-8859-1, so characters like 二 are corrupted even though the content type says UTF-8. I'll check the status code, treat anything outside 2xx as an IOException carrying the status line and the response body, and pass StandardCharsets.UTF_8 to the entities. I prefer this over parsing the body for error markers because it works the same for every endpoint. ResultPublisher gets a small checkStatus helper. While I'm in there I'll put the FileInputStream and FileReader in try-with-resources so they always close.

A malformed report.xml should still be attached rather than abort the folder. So the per-folder catch should catch any Exception and log it. Tests should pin down five things. A name with a Chinese character must round-trip through the -json path. Truncated JSON sent through sendJsonToManagerServer must throw IOException. An upload to a wrong path must throw in ResultPublisher.